The shutdown receiver still gets its dependencies through the old `AppComponents` lookup. The rest of the app now uses Hilt's component managers and a hand-written application component. The receiver should be injected from that same Hilt-managed graph, so it stops relying on a lookup the rest of the app has dropped.

Today `InjectedReceiver` waits for the first broadcast. Inside a lock, it checks `injected`. If that is false, it casts `AppComponents.from(context)` to `ReceiverInjector`, calls `inject` with itself as a `ShutdownReceiver`, and only then sets the flag, so a failed injection is retried on the next broadcast. The application now extends a base that implements `GeneratedComponentManager` and builds an `AppComponent`. Activities also reach their component through Hilt managers. The receiver is the odd one out, still calling the old helper.

The smallest fix is to get the component from `BroadcastReceiverComponentManager.generatedComponent(context)` and keep the lazy, locked, retry-on-failure structure as it is. This probably resolves to the application's component through its `GeneratedComponentManager`. I still need to check that `AppComponent`, or whatever that call returns, really implements `ReceiverInjector`. Otherwise the cast fails at runtime. A test should send two broadcasts and check that injection runs exactly once. It should also check that an injection that throws leaves the receiver uninjected, so the next broadcast tries again.